The invoice PDF download still authenticates with a password read from the "password" entry in the shared preferences. The password is now kept in the data vault, so that entry is probably empty or stale and the download can fail. The invoice screen should use the same stored password as login.

Today the invoice presenter builds a DownloadDocumentAsync for DownloadDocumentAsync.INVOICE. It takes the username from the "username" preference and the password from the literal "password" preference. Login now compares against UtilDataVault.getValueFromDataVault with Constants.Password_Key and Constants.EncryptKey. So the plain preference is probably no longer the source of truth, and basic auth for the document request would go out with the wrong value. The fix is to read the password from the vault at the call site, using that same key and encrypt key. Keeping a parallel copy in preferences would bring back the drift this change is meant to end.

The username and appConnID stay in preferences, so only the password argument changes, plus the UtilDataVault import. The same call pattern sits in the sales order, document and balance confirmation downloads, and in CredentialsProvider and LogManager. All of them have to move together, or some screens will keep using the old entry. Those shared classes use UtilConstants.Password_Key, which I should confirm matches Constants.Password_Key. I also need to check what the vault returns when nothing is stored, null or empty. A test should pin down that the invoice download passes exactly the vault value stored at login.